The customer-service user properties report the wrong "App名称": the app name comes from a library's resources instead of our own app's strings. The chat backend should show our real app name, read from the same resources as the company and channel values.

KefuManager builds a JSONObject of user properties for the 7moor customer-service SDK. The file imports org.litepal.R, so the unqualified R.string.app_name resolves against LitePal's generated resource class, not the app's. With resource merging, that id is probably the merged app_name and would often show the right text. But it depends on LitePal declaring that string, which is fragile and misleading. Meanwhile the company and channel entries already spell out com.ralnoza.hua.R in full, which hints that someone hit the ambiguity and worked around it inline.

The clean fix is to import com.ralnoza.hua.R and drop the LitePal import. Then all three getString calls point at the app's own resource class, and the fully qualified names can shrink to plain R. I'd rather do this than fully qualify app_name as well, because it stops stray library R imports from sneaking back in. I still need to check that no other line in this file uses a resource that exists only in LitePal's R, since that would now fail to compile. A check should confirm that the "App名称" property equals the app's own app_name string.